The silver screen no longer lines up with the shared code the other screens use: the data provider's ad-visibility field, the history-loaded listener callback and the analytics logging helper have all moved to new names. The silver screen should use the same names, so the project builds and silver still shows ads, charts and analytics like gold and oil.

Right now Activity_silver gates its banner on ApplicationDelegate.dataProvider.showAds. It receives chart data through an @Override named onHistoryLoaded(Models.Trend), and it records the screen with CurrencyUtils.logScreenView. The gold, oil, currencies, map, alerts and historical screens have moved to dataProvider.pending and to CurrencyUtils.logEvent, so silver is the odd one out. Its callback probably also has to match a listener method now called onRateFetched. Because of the @Override, a mismatch there is a compile error, not a callback that silently never fires.

I make the same three renames here and leave the logic alone. The ad check still also needs PURCHASED_ADS_ID_KEY to equal "-1", and it stays inside the try that swallows failures. The callback body still ignores null, plays the "tab" sound and stores the trend in history. The "Android_Silver" label stays unchanged. Why an ad flag is called pending is unclear, but I follow the other screens rather than invent a separate accessor. I still need to check that the listener interface silver implements really declares onRateFetched. A test should check four things: silver builds, the banner shows only when the flag is set and the pref is "-1", fetched trends reach history, and opening the screen logs "Android_Silver".